When the Facebook read-permission login fails or is cancelled, the authorize flow reports "fail" but then keeps going as if nothing happened. Logout also leaves the bindings' own cached access token set. As a result, permissions and auto-connect can act on a stale token. Failure should end the flow cleanly, and logout should clear every copy of the token.

In the read-login error branch of FacebookAuthorize, the code logs the error and calls FacebookCallback("fail", null, false), then falls through. The code after it runs a second login when publish permissions are given, so after a cancel the flow probably goes on to the publish step or reports a second time. The native caller waits on the authorize call, so it should get exactly one result. On failure I set connectTmpResult to 0 and return right after the fail callback. I also keep FacebookBindings.s_AccessToken in step with the SDK token. The success callback sets it from loginResult.getAccessToken() next to AccessToken.setCurrentAccessToken, and FacebookLogout sets it to null next to the SDK logout.

I still need to check that the publish path and the auto-connect path read s_AccessToken the way I expect. A test should pin down several things. A cancelled read login gives one fail callback and null permissions. A read login gives a success callback carrying the current token. Read plus publish adds publish_actions to the permissions. After logout, GetUserPermissions returns null and FacebookAutoConnect reports fail. Test teardown should also reset s_AccessToken, since it is static.